Choosing the fastest VPN server should finish as soon as every server has either answered its ping or failed, instead of running until the wait's time cap. A server whose ping fails must still count as answered, keeping the worst possible delay so it is never picked. Today the tests only check which server wins, so a slow wait or wrong ping handling would go unnoticed.

The existing fastServerPicksQuickestAnswer test stores Berlin, Tokyo and a Vienna entry with an empty address, calls waitForConnected on a VPNViewModel and checks only that Japan-Tokyo ends up selected. It never measures how long the wait takes, so a wait that always runs to its cap would still pass. I want to record the start time and assert that the whole call ends in under 2000 ms. The cap is 3 s, so that margin shows the wait stopped because every server had reported, not because time ran out. That only holds if a failed ping also counts as a result.

To check the per-server step directly, the ping for a single server needs to be a top-level function in app.vpn that I can call from a test. It takes the bean list, an index and a results list. It writes the parsed delay into that bean and always adds the bean to the results. The new test pings one SerBean at 127.0.0.1, which should answer with a real delay, and one with an empty address, which must fail. It then checks three things: the first delay is below Int.MAX_VALUE, the second stays at Int.MAX_VALUE, and results equals the beans in order, since the calls run one after another.